The LBA geofence executor still adds geofences through a static entry point on the abstract multi-geofence helper class, passing its helper in as an argument. Geofence registration should go through the executor's own configured helper instance, so the flow reads naturally and shares the helper API used elsewhere.

Today AddLBAGeoFenceExecutor.execute hands both its `helper` and the list of RecordDisplayItem to AbstractAddMultipleGeoFenceHelper.addGeoFence, a static-style call. The behaviour hangs on the abstract class's entry point instead of on the AddLbaGeoFenceHelper instance the executor already holds. Since the helper API is probably moving to an instance method, the cleanest fix is to call helper.addGeoFence(listItems) directly and drop the now-unused import of AbstractAddMultipleGeoFenceHelper. This is simpler than keeping a static wrapper that just forwards to the instance.

The documented edge case stays as it is. If `helper` was never set, execute still throws UninitializedPropertyAccessException, now on the instance access. I still need to check every other caller of the static addGeoFence and update it, and confirm that AddLbaGeoFenceHelper exposes a suspend addGeoFence taking the list. A test should check that execute hands the exact list to the helper and that an unset helper still throws.